When the startup settings response carries "splash_delay": null, the client should still keep the rest of those settings, such as dfp_splash_duration, and fall back to the default startup delays. A null delay field should not cost the user their configured splash timing, and a regression test should guard this.

The test class already drives the client against a local AdServer with canned bodies keyed by path, and it has a pattern for preloading and waiting on hits. What it does not pin down is a settings body where splash_delay is explicitly null. If the parser or SettingsManager treats that null as a failure, it probably drops the whole response. Then the splash duration would never be updated. Since no production code changes alongside this, I expect the code to already handle it, so this is a guard test rather than a fix.

I serve {"dfp_splash_duration":6,"splash_delay":null} on SETTINGS and call preloadAdStartup. I wait with AdServer.await until SettingsManager.getSplashDuration3() returns 6000, which confirms the settings were stored and scaled from seconds. Waiting on that value avoids guessing timing. Then I assert that getStartUpDelayTime("meitu") is 1.0. I believe that is the default delay, but I still need to confirm that default in SettingsManager.